The single-camera settings view model does not build against the current device model store and password helper, so the settings menu opened from the device list cannot be exercised. It should remember each camera's model and release the password helper on teardown again.

Right now, when a camera reports a model and has an eseeid, and it is not an IP/DDNS device, the view model records the pair through `DeviceModelStore.addDevice(eseeid, model)`. On teardown it disconnects the device and calls `passwordHelper.release(true)` before nulling the helper and moving on to the handler. Those two collaborators probably now expose the same operations as `save` and `releaseResources`, so the old calls no longer resolve. The fix is to call the new names with the same arguments, keeping the guards and the order of cleanup unchanged.

I am not adding shims or restoring the old names elsewhere. That would leave two spellings of one operation. The `true` flag should still mean what it meant before, but I need to check that in the helper. A test should open the menu for a connected camera with a known model, wait for rows such as "about device", and check that tapping a row starts its page with the same "uid_key".